The playlist manager's bulk method for adding songs is named `removeMusics`, but it actually adds them: it appends the given songs to the named list and moves any existing copies to the end. Every load-more path calls it under a comment saying new music is being inserted, which reads like a bug. Someone could "fix" a caller and break paging, or avoid the method when they need it. The method should have a name that says it appends, with the same behaviour, so callers and docs read correctly.

`IListMgr` declares `removeMusics(String listName, List<Music> list)`. `PlaylistManager` implements it by delegating to `insertMusicMovingDuplicates(listName, musics, true)`, so it appends with notification on. `moveMusic` is documented as the single-song form of it and wraps one song in a list before calling it. In the load-more manager there are five nearly identical paths. Each saves the paging parameter, calls `removeMusics(currentPlayList.name, items)` beside a comment about inserting new music, logs an insert count, and then trims the list if it overflows. The behaviour is right. Only the name is wrong, and a wrong name on an interface method is how regressions start.

I'll rename the method to `appendMusics` on the interface and in the implementation. I'll update the `moveMusic` javadoc and its internal call, and switch every load-more caller. I considered two alternatives. One is to keep `removeMusics` as a deprecated alias, but that leaves the misleading entry point callable. The other is to have callers use `insertMusicMovingDuplicates` directly. That helper is probably not part of `IListMgr`, and it exposes the notify flag, which callers shouldn't have to pick. A plain rename keeps the contract exactly as it is.

Because this is an interface change, every implementer and caller across the project must be updated, and other callers beyond these files still need a look. It's worth checking whether anything reaches the method by string or reflection. Runtime behaviour should not change: duplicates are still moved rather than added twice, notification still fires, and the int return still passes through unchanged. A test should pin this down. After a load-more, the new items should sit at the end of the current list, a song already in the list should appear once at the end, and overflow trimming should still run afterwards.